The Java callbacks in app.boost3, such as the feedback-failed callback, are typed as Kotlin functions returning Void and return null. Kotlin callers expect Unit-returning lambdas, so these classes do not fit cleanly. They should behave as proper Unit-returning Kotlin functions.

Right now NewFeedbackFailedCallback implements Function1<String, Void>. Its invoke dismisses the LoadingDialog, shows the new_feedback_failed toast, and returns null. Kotlin code that takes a (String) -> Unit parameter sees that as Function1<String, Unit>, so a Function1<String, Void> does not type-check where such a callback is expected. Even with an unchecked cast, a caller that reads the result would get null where Unit is expected. The fix is to implement Function1<String, Unit>, import kotlin.Unit, and return Unit.INSTANCE. The dismiss and toast side effects stay exactly as they are.

I could wrap these callbacks in Kotlin lambdas at each call site. Fixing the Java classes is simpler, and they then stay directly usable. The same Void-to-Unit change applies to PostNoGameCallback, AccLimitCallbackAction, AccBoostFailureHandler and RetryBoostErrorAction. Where these are constructed and passed still needs a look. A test should check that invoke returns Unit.INSTANCE, dismisses the dialog and shows the toast.